The deal details screen carries a "direct flights only" toggle in the footer under the flight options, and it should go. Flipping it changes the saved stop settings behind the user's back and rebuilds the whole options list. Every time options arrive, the screen also throws away its list and builds a fresh one. What's wanted is a simpler screen: the options list is set up once when the screen opens, its footer still offers the change-airlines shortcut, and the options from the response appear under it without the list being rebuilt.

Right now `setUpList` inflates the footer, wires the change-airlines link to `ActivityHelper.openSettingsAirlines`, and also wires a `SwitchCompat` (`switchDirectOnly`). On check, that switch calls `model.setNumberFlights(isChecked ? 1 : null)` and pushes `model.getSettings()` into the adapter. Then, in `fillOutSubDeals`, each response with deals builds a brand-new `SubDealsAdapter` around the same footer, sets the settings on it, attaches it to `rvSubDeals`, and adds the items. That rebuild exists only because of the assumption in its comment: the view model refetches on every ask, so each answer has to replace the list.

I'm dropping the toggle entirely, along with the `SwitchCompat` and `CompoundButton` imports it needs. It quietly rewrites a stop setting that belongs to the user's settings, and the airlines link already sends them to settings. With the toggle gone, there's no path that re-asks for options from this screen, so I'm also removing the per-response rebuild. The adapter is created once in `setUpList`, and `fillOutSubDeals` just calls `addItems`. I could keep recreating the adapter "just in case", but that keeps throwing away state and re-binding the footer for no reason. Separately, I'm moving `setLayoutManager` to the top of `setUpList`, so the RecyclerView has its manager before the footer is inflated against it.

A few edge cases. If the view model can still deliver a second response for the same screen, `addItems` appends, and the options show up twice. I still need to check that the view model emits once per open. The adapter also no longer receives `setSettings` after a response, so I need to check whether it gets settings elsewhere, or whether it still needs them at all once the stop limit isn't being driven from here. The `switchDirectOnly` view in the footer layout probably should go too, and `setNumberFlights` may lose its only caller; both need a look.

A screen test should open deal details against the test backend and wait for the options. It should assert that each option appears exactly once, with the footer after them. It should also check that tapping change-airlines starts the airlines settings screen, and that no direct-only control remains.